The sticker-adding helper and the async task's post-execute handler in the photo editor activity carry needless clutter: redundant local aliases, confusing names like stickerSun, and a cast to String on a result that is passed straight through. Clean these up without changing behavior.

Today addStickerFromDrawable copies this.stickerView into stickerView2 and the drawable into defaultDrawable, then builds a TextSticker named stickerSun from the application context. Both aliases add nothing, and the name suggests a specific sun sticker when any drawable is accepted. I'll drop the aliases, rename the sticker to something neutral, and call addSticker on this.stickerView directly. The sticker keeps the three-space text, the 14.0f size, the resizeText call and the StickerView.TOP position, so the behavior is identical. The companion sticker helper in CutCutActivity gets the same tidy-up.

In onPostExecute, result is an Object, yet it gets cast to String before it goes to super.onPostExecute. If anything other than a String ever arrived, that cast would throw a ClassCastException before progressDialog.dismiss() runs. Passing result through unchanged removes that risk. I still need to check that the superclass declares onPostExecute(Object) so the call resolves the same way. A test should confirm that a sticker is still added at TOP and that the dialog is dismissed.